The network-info classes disagree about the names of the types they use. Some declare `getSettings` as returning `AdSettings.AdCredentials`, while the `NetworkInfo2` interface and other implementers use `AdConfig.AdCredentials`. Some implement `AdapterSpec` rather than `NetworkInfo2`. The Vungle adapters are referenced through `NetworkAdapters`.

Because of this, the registry's Vungle entries and their sibling providers don't line up with one shared contract, and the project can't build cleanly. Every provider, including the three Vungle entries in `AdapterRegistry`, should use the same credential type, the same adapter return type and the same Vungle adapter classes. Runtime behaviour should stay the same.

`AdapterRegistry` holds three nested provider classes for Vungle. Each one has an overridden `getSettings` and an overridden `createAdapter`. `getSettings` builds an `AdSettings.AdCredentials` from two strings produced by the class's own `decode` helper. `createAdapter` builds one of `NetworkAdapters.VunglePubAdapter`, `NetworkAdapters.VungleAdapter` or `NetworkAdapters.VungleWarrenAdapter` from a decoded tag and the `IAgent`, and returns it as `AdAdapter`. After constructing the object, each method advances `primaryState`/`secondaryState` through the usual `step % 128` and parity arithmetic.

The trouble is that these names no longer agree with the contract. `NetworkInfo2` is being settled on `StringBundle.DeltaBundle` for settings and `WebBridge` for adapters. Providers such as `FuseNetwork`, `FyberNetwork` and `AppTrackerProvider`, which already implement it, move the same way. Others, like `MillennialAdapter`, `MobFoxAdapter` and `OpenXAdapter`, switch from `AdapterSpec` to `NetworkInfo2`. The nested classes here carry `@Override`, so they probably implement that interface too. If they keep the old `AdSettings.AdCredentials` and `AdAdapter` signatures, they stop overriding anything and the build breaks. Along the same lines, the Vungle adapter classes are now reached through `VungleAdapter`, so the three construction sites need to name `VungleAdapter.VunglePubAdapter`, `VungleAdapter.LocalAdAdapter` and `VungleAdapter.VungleApiAdapter`.

I'm choosing a straight rename of the declared types and constructor references. Java has no type aliases, so keeping the old names alive would mean thin subclasses or wrapper types. Those would leave two parallel vocabularies in place, which is exactly the problem. I could also narrow each `createAdapter` return type covariantly to the concrete Vungle class. I'll keep it as `WebBridge` so the signatures read exactly like the interface and like every other provider. The local variables also switch to the new types, matching what `PresageAdapter2` and `OpenXAdapter` do.

Nothing else in these methods should move. The `decode` arguments, the `.intern()` calls, the order of construction relative to the state arithmetic, and the constants 87, 91, 95, 117, 73 and 113 all stay as they are. This is only about types, so any reordering would be an unrelated behavioural change. I still need to confirm three things:
- that the three `VungleAdapter` nested classes accept the same `(String, IAgent)` constructor;
- that they extend `WebBridge`;
- that `StringBundle.DeltaBundle` takes two strings the way `AdCredentials` did.

Any other callers still using `AdSettings`, `AdConfig` or `NetworkAdapters` need the same sweep, including files I'm not editing here.

The main check is that the project compiles with every provider overriding `NetworkInfo2`. Beyond that, a test should pin down, for each of the three nested providers:
- `createAdapter` returns an instance of the expected `VungleAdapter` nested class, built with the supplied agent;
- `getSettings` returns a non-null `StringBundle.DeltaBundle` carrying the two decoded strings unchanged from before.